The render thread's stop flag is called `running`, yet it is set to true to stop the loop and the loop continues while it is false. This inverted naming misleads anyone reading or changing the thread's lifecycle. The field should be renamed so its name matches what it does, with no change in behaviour.

In RenderThread, the private volatile field `running` starts as false in the constructor, `shutdown()` sets it to true, and `run()` keeps looping while `!running`. So the name says the opposite of what the value means, and the comment above it ("set to true to stop the render loop") is the only thing that explains it. Someone adding a pause or restart path could easily read `running = true` as "start rendering" and break shutdown. Flipping the logic and keeping the name would work too, but it touches every condition and invites a missed negation. Renaming to `stopRequested` keeps each true/false and the `!` test exactly as they are, and the existing comment becomes accurate.

The field is private, so only the constructor, `shutdown()` and the loop condition in `run()` need the new name. It stays volatile, so the write from the thread calling `shutdown()` is still seen by the render loop. No behaviour changes. A test should show that the thread keeps rendering until `shutdown()` is called, then leaves the loop and returns from the join.